On the park map, the first park whose status is 3 stops the marker loop, so every park after it in the list gets no marker. The list also then no longer matches the number of markers, so no park data is attached to any marker and the first one is never selected. Only status-3 parks should be skipped. The rest should show and be clickable as usual.

Right now the loop over parkEntityList breaks at the first park with getParkStatus() == 3. That drops every park after it, not just that one. Then, once aMap.addMarkers returns, the code checks markers.size() against parkEntityList.size(). If any park was skipped, the two sizes differ and the method returns the empty resultMap early. So in that case no marker gets its object set and selectParkMarkes gets nothing. Changing the break to a continue alone would not help, because that size check would still fail, and any code that paired marker i with entity i would be misaligned.

My plan is to skip status-3 parks with continue and collect the parks that do get a marker into their own list as they are built. The size check and the setObject loop then use that list, so marker i pairs with marked park i. Filtering parkEntityList up front would also work, but keeping the list inside the loop puts the skip rule in one place. Edge cases: if every park has status 3, both lists are empty and the sizes match. I still need to check whether code after this uses parkEntityList by marker index. A test should mix a status-3 park into the middle of the list and check that later parks get markers with the right objects attached, and that the first marked park is the one selected.